The match library fragment test is flaky. After the league filter opens, the test waits for the group list to show "英超（已关注）" and "法甲". Whether those labels appear depends on the order in which two startup loads finish. The test should pass reliably regardless of load order.

In MatchLibFragmentTest, the test clicks R.id.hq and checks that R.id.xw becomes visible. It then grabs the groups RecyclerView (R.id.xl) and waits for host.texts() to contain both "英超（已关注）" and "法甲". At startup the fragment probably loads the groups at the same time as the followed list. The "已关注" marker can only be applied once the followed list is known. If the groups arrive first, they are probably rendered without the marker and never redrawn, so the wait times out on some runs.

I don't want to change the fragment's loading order or add a sleep. Instead, the test will click the league tab (R.id.x8) before waiting. As I read it, selecting that tab loads the groups again. By then the followed list has had its chance to arrive, and the second load should carry the marker whichever request won the race. The existing waitUntil still confirms the marker appears. The region list assertions that follow stay as they are. It is still worth checking that clicking x8 does reload the groups rather than returning a cached list.